When someone reads the handbook page by page and leaves, the app should reopen at the page they were actually reading. Today it doesn't. The saved page is wrong because the pager also builds the pages next to the one on screen, and each of them records itself as the current page. So the reader comes back to a neighbouring page instead of the one they left. The saved position should always be the page that was visible last.

At the moment PageFragment writes its pageNumber to Ally/pref.txt on external storage inside onCreateView, right after it sets up the WebView. The guard pageNumber < 299 always passes because there are 202 pages. A view pager creates the fragments on either side of the current page ahead of time, and each of those runs onCreateView. Whichever page is built last wins, so the file ends up holding a neighbour's number instead of the page on screen.

Creating a view says nothing about being seen. The pager does mark only the page on screen as visible to the user, so I'll move the write into setUserVisibleHint and save only when isVisibleToUser is true. I'll keep the 299 guard and the same file format so that FullActivity can still read the file as before. One catch is that the hint can arrive before onCreate, and pageNumber may not be set from the arguments yet. I'll read it from getArguments() with ARGUMENT_PAGE_NUMBER inside the override instead of trusting the field. The IOException is still swallowed, as it is today.

A test should pin down two things. First, after setCurrentItem(3) and letting the main looper idle, pref.txt contains exactly "3" and not a neighbour, and a fresh FullActivity opens at item 3. Second, writing "120" into the file makes the activity open at 120 with the matching article heading and "121/202" counter. While I'm there, the existing back-press test probably should cover FullActivity as well, so I'll add it to that list of screens.